The room member list screen still depends on the old application class for its background executor and on a custom injection annotation. The rest of the app is moving to the standard Guice `@Inject` and to the executor held on `ApplicationC`. This screen should follow the same convention so it keeps working as the old pieces go away.

This activity lists a room's members, leaving out the current user. It gets `peerInfoCenter` through the `unnamed.Inject2` annotation. It sends its room-info request (`requestSender`) and its participant loading (`participantLoader`) to `XmppApplication.executor`. The sibling screens (AddInfoAct, GroupShareSelectSearchActivity, the nearby activities and fragment) are being switched to `com.google.inject.Inject` and `ApplicationC.executor`. If this one stays on the old names, it will stop compiling or will inject nothing once those names are retired. The fix is to swap the import and annotation on the `peerInfoCenter` field and point both executor calls at `ApplicationC`.

I'm keeping the existing try/catch blocks as they are. The participant loader's fallback still applies: if the executor throws, message 1 goes to the handler. The field `app` is still typed `XmppApplication`, and I'm leaving it alone here. Whether it should move as well needs a separate look. Otto's `@Subscribe` is already imported, so event handling doesn't change. To check the result, I'd open the screen and confirm three things: `peerInfoCenter` is not null after injection, the room request and member loading actually run on the new executor, and a rejected execution still reaches the handler fallback.